The viewer's background jumps abruptly between colors. When a drag is cancelled and the background returns to black, or when an item is selected and it goes transparent, the change should fade smoothly. The color that follows drag progress should still track the gesture exactly.

Today every background change in MultiAdapter goes through backgroundView.setColor. During a drag it is called with Color.BLACK, the fraction f1 and 0, which probably blends toward black as the gesture moves. When the drag is released back into place it calls setColor(Color.BLACK), and when an item is selected it calls setColor(Color.TRANSPARENT), right after ViewerTransition.resetItem. Those one-argument calls snap instantly, so the background flashes. The single name also hides two different meanings: tracking a gesture and settling on a final color.

I want to split these on the background view class, which is another file. setBlendedColor handles the per-frame blend. animateColor fades to a target. I prefer two clear names over a flag on setColor. The blended path must not animate, or it would lag behind the finger. animateColor has to cancel any fade still running so quick gestures do not fight each other. A test should check that animateColor reaches the target color and that a blended call stops any animation in progress.